Several private methods in SecondActivity have names that do not match what they do, which makes the activity hard to follow and maintain. The method that performs a quick save is named as if it only shows a "saved" message. The quick-load method is named the same way. The reset confirmation is called an info dialog, the options menu is named after its dialog style, and the external-controller prompt is called a home confirmation. Each method should be renamed so its name describes its real purpose. Behaviour, including toasts, dialogs and save/load paths, must stay exactly as it is.

Right now SecondActivity has a few private helpers with misleading names. showSavedMessage shows the message_state_saved toast, but it also calls saveStateFile(stateSavePath, false). The doc comment above it says quick save and quick load use the slot-0 autosave path, the same one used on exit. showLoadedMessage works the same way: it shows a toast and then loads the fast state. A reader who sees showSavedMessage() wired to a toolbar button or a mapped controller key would reasonably assume the call is cosmetic. Nothing in the name says it writes a state file.

The other three are misnamed in a smaller way. showInfoDialog is the reset confirmation; its own comment reads リセット確認 and it is invoked from the menuIdReset branch. showMultiChoiceDialog is what the menuIdOptions entry opens. The name only says what kind of dialog it is, not what it is for. showHomeConfirmDialog is documented as the confirmation popup for the external controller settings screen, and it is triggered when an unassigned key arrives in dispatchKeyEvent. It has nothing to do with "home".

My plan is a pure rename: quickSave, quickLoad, showResetDialog, showOptionsDialog and showControllerSettingsPrompt. I am not going to split the toast from the save/load work or restructure the methods. The point is to make intent readable without changing behaviour. I will keep the bodies, the existing comments, and the guard in the controller prompt that skips showing it when dialog is already showing. All of these are private, so no other class can depend on the old names. That keeps the change contained to this file, but I should still grep the project, for example for any reflection or XML onClick usage, before finishing.

The call sites I need to update cover every path into these methods. The toolbar info and snapshot button listeners call load and save. The keyboard mapping branch compares aKeyCode against inputMapping.getKeyCode(18) and getKeyCode(19). The gamepad bitmask branch checks isAssigned(18) and isAssigned(19) and masks with 0xfff. The options and reset menu handlers are the other callers. The delayed Runnable in dispatchKeyEvent calls the controller prompt 100 ms later. If I miss one of these, the code will not compile, so the compiler will catch any leftovers.

There is one mild oddity I will leave alone for now. The toolbar button whose id is toolbar_item_info_button performs a quick load. Renaming a view id would touch layout resources and is outside a rename of Java methods. Still, with quickLoad() in the listener, the wiring becomes much easier to see. I will also keep the surrounding Japanese comments such as メニュー:Load as they are.

For testing, these are private methods on an Activity, so this is mostly a compile-and-smoke check. I want to confirm four things. Tapping the snapshot toolbar button still shows the saved toast and writes the state to stateSavePath. The other button still loads it. Controller keys mapped to slots 18 and 19 still trigger save and load in both the keycode path and the bitmask path. An unmapped key still brings up only one controller-settings prompt, even when keys repeat. The Options and Reset menu entries should open the same dialogs as before, including setting menuOpen and paused.